The presenter provider factories, such as PresenterProviderFactory and its siblings for feed, search and schedule, are typed against an unclear interface, fe.a_2, rather than the standard javax.inject.Provider. This means they cannot be handed to code that expects a standard provider, and the dependency wiring is hard to read. They should implement javax.inject.Provider and take javax.inject.Provider dependencies, with no change in behaviour.

Today PresenterProviderFactory implements fe.a_2 and holds a PresenterModule plus two fe.a_2 providers, one for BlockDelegate and one for PresentationDelegate. Its class comment says nothing is cached, so every get() reaches PresenterModule.createPresenter again. The constructor and the static create take the same three arguments. The name fe.a_2 says nothing about its contract. Because the other factories use it the same way, I am treating it as a provider abstraction and moving the whole family to javax.inject.Provider together.

I am only swapping the types of the fields, the constructor and create parameters, and the implemented interface. The argument order and get() stay as they are, so the no-caching behaviour does not change. I keep the implemented interface raw, matching how the sibling factories declare it. Any caller that relies on a typed get() probably still needs a check for casts. I also need to find every place that builds these factories, or passes fe.a_2 instances into them, and move those to javax.inject.Provider. A test should confirm that each factory can be used as a javax.inject.Provider and that two get() calls each build a fresh presenter through the module.